Every screen builds its request URLs with the server host and port written out in full, and the hosts already differ between screens. The reports list request should reach the same server as the rest of the app, and moving servers should take a single edit.

The reports list request in ProduceFragment concatenates a full literal address, with host, port, path and the "?userid=" prefix, directly with the current user's id. Other screens use their own literals with different hostnames, so the app can end up talking to several servers. My fix is to build this URL from the shared host constant plus a path constant for the reports list, the same way the other screens are being changed. Because the user id is still appended directly, the path constant has to end with "?userid=", or the query breaks.

I am leaving the cacheKey alone. It is already a host-free relative path plus the user id, so keeping it means entries already cached under REQUEST_FAILED_READ_CACHE can still be read after the switch. The tag and cache mode also stay the same. A test should check two things: the final request URL equals the shared host, the reports path and the user id joined together, and the cache key string has not changed.